The toolbar and task-group panels hard-code the same sizes in several places: 75 by 40 default buttons, 10-pixel gaps, a 60-pixel strip height and a rounded border of 15. Because these numbers are repeated, they can drift apart. That would leave the Quit button and task buttons different sizes. All of these should come from one shared definition, with no visible change in the layout.

Today OperatorConsole23 falls back to a new Dimension(75, 40) in its button-size getter, sets 10 for both gaps on pTaskGroups, and gives spTaskGroups a preferred height of 60. ActivitySetTaskHandler23 and FormTaskHandler23 repeat the same numbers for their toolbars, and CommonUIUtilities has its own 75 by 40 default plus a round border of 15. The comments already depend on these matching: Quit and the task buttons should be the same size, and 60 fits one 40-high button with a 10 vgap above and below. I will route every literal through named constants, probably in ICommonUIConstants, which CommonUIUtilities implements. I still need to check that the three handler classes can reach those names.

OperatorConsole23 gets TASK_GROUP_BUTTON_WIDTH and TASK_GROUP_BUTTON_HEIGHT instead of the toolbar names, so its task-group size can later change on its own. For now both must still be 75 and 40. The getter has to keep returning a fresh Dimension so callers never share a mutable instance. A test should confirm that the default button size is still 75 by 40, both gaps are 10, the strip height is 60 and the border is 15.